When a picture upload for an expert question gets a reply that is not a success, the upload callback still reports completion. The send flow then carries on as if the picture went up. A refused upload should be reported as a failure. The loading dialog should close, the screen should stay open, and no question should be sent.

Right now the `accept(Response)` handler in `MessageRepository` never looks at `it.getStatus()`. It casts the payload to a `JsonObject`. It calls `onResult` only when there is a non-null "picture" value, and then it always invokes `onState` with `State.DONE`. So a server reply that refuses the upload, such as one for a user who no longer exists, still ends in DONE. The caller probably treats DONE as "picture uploaded" and goes on to post the question.

I'll require `getStatus() == 200` together with a non-null payload and picture string. Only then do I call `onResult` followed by DONE, and return. Every other path, including a 200 reply with no picture, ends in `State.ERROR`. I'm not keeping DONE with `onResult` skipped, because the caller can't tell that apart from success. The caller's ERROR handling still needs a look. It should dismiss the loading dialog and neither finish the screen nor send anything.

A test should attach a gallery image and make the backend refuse the upload. Then it should check that the `LoadingDialog` closes, the activity is not finishing, and zero questions exist for that user.